The worker home-screen test still contains two leftover debug print statements. One dumps the mine tab's texts, and the other dumps the share dialog and the latest toast. They clutter the test output with noise and add nothing to what the test checks. They should be dropped so the suite runs quietly.

In GrHomeActivityTest, the mine-tab test already asserts the texts it cares about. It checks the masked phone line "师傅：139****0003" and the items "实名认证", "待认证", "我的工种" and "设置", and it puts texts(mine) into the failure message when the first check fails. Right after that, a System.out.println prints "MINETEXTS" with the whole text list. In the share flow, another println prints the dialog object and ShadowToast's latest toast before asserting share.isShowing(). These prints look like scaffolding left over from writing the tests. They write to stdout on every run, and the new sibling tests being written alongside this one are clean of them.

I'll delete only those two prints. Every assertion, the clickItem flow and the nextStarted loop stay as they are, so test behaviour doesn't change. No logger or helper is needed: the assertion messages already give the context a failing run needs. I'll run the test afterwards to make sure it still passes and that nothing printed anywhere else depended on these lines.